In the scene currency scale form, the cbscale field refuses a precision below the allowed minimum, but a value above the maximum (for example 11 when the range is 0 to 10) is accepted. Both ends of the range should be enforced with the same tip and revert behaviour.

In the property-changed handler for cbscale, when the property is a DecimalProp, the plugin compares eProperty.getMin() against the new value parsed as a BigDecimal. If the minimum is greater, it shows the "只可设置%1$s到%2$s的精度。" tip with min and max and writes the old value back. The message already promises a min-to-max range, but nothing checks getMax(), so oversized scales get through. The simplest fix is to add a second clause to the same condition: the new value is also refused when getMax() compares below it. The tip and the revert then stay the same for both ends. The boundary values themselves stay allowed, because both comparisons are strict. The comment above the check should now describe the full range.

A test should open bcm_scenecurrencyscale and set cbscale on the second row to 11, above the maximum. It should check three things: the tip reads "只可设置0到10的精度。", the row reverts to its previous value of 0, and that 0 is what the confirm button writes back for USD.